When the QR management screen receives an error response, its message is read wrongly. The raw body is parsed as an error, while other paths unwrap the error from the response object. Error codes such as 504 and server messages are missed, so users see the wrong dialog or none.

In the catch block of ActManageQr, the code parses the whole responseString straight into IpayError. The error body is probably wrapped in a response object, as the comment notes the other paths assume. If so, getErrorCode and getErrorMessage read the wrong level of the JSON. The 504 check then fails, the connection dialog never appears, and the server message is lost. It may even throw, because getErrorCode can come back null and equalsIgnoreCase is called on it. I'll do what the other paths do: parse the body into IpayResponseObject, then turn getResponseObject().toString() into an IpayError. I won't write a special parser for this one spot.

For edge cases, if the body has no responseObject, getResponseObject() returns null and toString() fails. That needs a look, but it matches the other paths. A test should feed a wrapped 504 error and check that the connection dialog shows. It should also feed a wrapped message and check that this message is the one displayed.